Minecarts cannot be handled with the breeding and aging vocabulary that animal-style code uses: there is no way to ask one for a child bred with a mate, or to read and set a growing age. Callers should get that without new stored state or changes to how minecarts save and sync.

Today AbstractMinecart declares an abstract upgrade(AbstractMinecart) that each subclass implements. It also has a damage value: getDamage returns the field on the server, but on clients it returns the byte synced at index 12, which is only -1, 0 or 1 because just the sign is synced. setDamage writes it. I want createChild(mate) to delegate to upgrade(mate), and getGrowingAge/setGrowingAge to delegate to getDamage/setDamage. The doc comment defines the sign: below zero is a growing child, above zero is a parent waiting to breed again. I reuse these members rather than add a separate age field, so writeEntityToNBT and the data-manager sync need no change and the two views cannot drift apart.

The main edge case is the client. Growing age there is only the sign, so the magnitude can only be trusted on the server. Whether upgrade returns a fresh instance or mutates one probably varies by subclass and still needs a look. Tests should check that setGrowingAge round-trips through getDamage on the server, that only -1/0/1 comes back on a remote world, and that createChild gives the same result as upgrade.